The assembler encodes `ld` wrongly in the format 5 instruction node. The check for the `ld` mnemonic compares the name by reference, so `ld` can fall into the other branch and get the wrong operand order. Assembling `ld` should reliably pick its own register ordering, in both operand forms.

In ASTFmt5Instr, both the three-operand path and the two-operand path test whether Name is "ld" using `==`. In Java that compares object identity, not contents. It only holds when Name happens to be the same interned literal. A name built by the parser, for example from a token image or a substring, is probably a distinct String object. In that case the test is false and `ld` goes to the else branch. That branch passes the register numbers to Instruction.Format5 in a different order from the `ld` branch, so the load is silently encoded with its operands swapped.

I plan to switch both comparisons to Name.equals("ld"). I'm not interning Name, because that relies on an invariant that nothing in this code guarantees. Name is used in these branches without a null guard, so it is probably non-null by the time we get here. Calling equals on it also keeps any case sensitivity exactly as the old check meant it to be. A test should assemble `ld` in the three-register form and in the two-register form, with Name coming from parsed input. It should check that the bits match the `ld` ordering, and that other format 5 mnemonics still take the else ordering.